The reward ad factory has fallen behind the shared loader code it builds on. Its per-network load overrides, and the loader fields, setup call and listener classes it uses, still have names that the base factory, the splash factory and the network loaders no longer use. The module therefore does not compile, and reward ads cannot be loaded for any network. The reward factory should line up with the rest again so it builds and dispatches each network as before. Tencent, FP, Sigmob, Pangle, Baidu and Kuaishou should still load reward video, and AdScope should still report a failure straight away.

RewardAdFactory extends BaseAdFactory and overrides one load method per ad network. Each, apart from the AdScope one, creates that network's loader, wires the OSET listener, tracks the request and starts a reward video load with server-side verification data. Its overrides are still called loadTencent, loadMat, loadUnsupported and loadTT. BaseAdFactory now implements AdPlatformLoader, and SplashAdFactory overrides loadGdt and loadTouTiao and takes a BaseAdFactory.Builder. So the reward factory's @Override annotations no longer match the methods the base type declares. The code inside the methods also touches members that have been renamed: tencent.rewardVideoAD, sigMob.windRewardVideoAd, ttsdk.init, BaiduRewardVideoListener and KsRewardVideoListener.

The cause is naming drift, not broken logic. The fix is to rename each override to the method that AdPlatformLoader and the splash factory use. Tencent becomes loadGdt, MAT becomes loadFp, AdScope becomes loadAdScope and Pangle becomes loadTouTiao. Each body then points at the current names: rewardVideoAd on both TencentSdk and SigMobAdLoader, RewardAdListener for Baidu, RewardVideoLoadCallback for Kuaishou, and updateConfig on TtAdLoader. I could drop the @Override annotations or add forwarding methods under the old names. That would hide the mismatch: the dispatcher would call the base methods, and the reward factory's code would silently never run. Keeping @Override and renaming to the interface names lets the compiler confirm that every network is covered.

The bodies stay as they are otherwise. The Tencent path still builds the ServerSideVerificationOptions from the user id and the JSON custom data, sets the download confirm listener and calls loadAD. Sigmob still builds the WindRewardAdRequest with the same map and calls loadAd. The AdScope override still logs that reward ads do not support AdScope and calls onFail with the bean's request id and key. That keeps the rule that every load ends in onSuccess or onFail. Baidu and Kuaishou pass the same constructor arguments as before, just to the new class names.

The one rename I need to read carefully is ttsdk.init(context) turning into ttsdk.updateConfig(context). In GroMoreAdLoader, updateConfig builds and returns a GMAdConfig that OSETSDK hands to the SDK's initialize. If TtAdLoader.updateConfig follows the same pattern, it probably only returns a config and does not initialise anything. The Pangle reward path then calls TTAdSdk.getAdManager().createAdNative directly. I still need to check whether TtAdLoader.updateConfig has the side effects that init had, or whether Pangle is now always initialised elsewhere before this point. If it is neither, ignoring the return value here would leave the ad manager unready.

Other places to check: anything that calls the old names on a RewardAdFactory instance directly rather than through AdPlatformLoader; the other factories beyond splash, for the same drift; and any code that reads tencent.rewardVideoAD or sigMob.windRewardVideoAd when showing the loaded ad. Show paths that still use the old field names will break in the same way. The RewardAdFactoryBuilder should extend BaseAdFactory.Builder, as SplashAdFactory's constructor now expects.

A test should drive a reward load through AdPlatformLoader for each network type. It should check that the matching override runs, that the Tencent and Sigmob loaders end up with a non-null rewardVideoAd, and that the load call is made. An AdScope bean should produce exactly one onFail with its request id and key and no success. A Pangle load should get a working TTAdNative after updateConfig and should not fail just because of how the SDK was set up.